Tag rows written for tagged messages store ctime and mtime a thousandfold too large. The server's tag times are probably already in milliseconds, yet the code treats them as seconds. Stored tag times should match the values the server sends, so dates and sorting come out right.

When the code builds the insert operations for each TagBean with status 0 under CategoryUris.taggedMessagesUri, it fills tag_msg_ctime and tag_msg_mtime with tagBean.ctime * 1000 and tagBean.mtime * 1000. The comment justifies this by claiming the server sends seconds and the store keeps milliseconds, like the message rows. If the values arrive as milliseconds, which the bug points to, multiplying inflates them and puts dates far in the future. I drop the multiplication and store ctime and mtime as received, and I cut the comment's claim about seconds so it no longer misleads. I leave the other columns alone: tag_name, parent_tag, and count and fsid at 0.

Before doing this I still need to check the unit of these fields in the bean or the API, and check whether any reader divides tag times or otherwise assumes the old scaling. A test should run a TagBean with known ctime and mtime through the builder and assert that both columns hold exactly those values, and that a tag with nonzero status is skipped.